In the sale-promotion product dialog, picking a seat or session attribute, such as the VIP 19:30 showing, updates the displayed unit price, but the product behind the dialog does not follow. The quantity limit and total price may still come from the previously selected product, and adding to the shopping car may put in the wrong item. The dialog should treat the product matching the chosen attribute as current. Quantity caps, totals and the car entry (kind name, unit price and count) should all agree with that choice.

When SalePromotionDialogFront shows the attribute at attrIndex, it writes the attribute's price into unitPriceView and the starry-point view. It never changes currentProduct. Code that reads currentProduct afterwards still sees the product that was active before, probably the quantity plus/minus handling, the total price text and the add-to-car request. So the dialog can show 55 yuan for the VIP seat while capping or billing against a different product. The root cause is that the attribute and the product are only linked through getPromotionProductId, and nothing follows that link when the attribute changes.

The fix goes where showAttr is known to be non-null. There I walk promotion.getProductList() and set currentProduct to the entry whose promotion product id equals showAttr's. This keeps one source of truth and avoids duplicating price and limit fields onto the attribute. If no entry matches, currentProduct stays as it was, which is no worse than today. I should check that the quantity and total views are refreshed after this point rather than before, so they read the updated product.

The test in ProductDialogTest extends the 19:30 VIP case. It taps plus three times and expects the count to stop at 2 with a total of 110.0 yuan. It then adds to the car, waits for the success toast, and opens ShoppingCarActivity for the cinema store. There it expects a single row whose kind name ends with 19:30场, with a unit price of 55.0 and a quantity of 2.